Scrolling the photo grid causes needless work. Every time a cell is shown, even a recycled one, its layout parameters and scale type are set up again. Cells should keep their fixed 240-pixel height and center-crop look while recycled cells skip the setup they already have.

Right now getView in PhotoGridAdapter takes convertView when there is one and otherwise makes a new ImageView. Either way it then builds a new AbsListView.LayoutParams with MATCH_PARENT width and 240 height and sets CENTER_CROP. For a recycled view that setup has already been done, so each scroll step allocates a throwaway LayoutParams and may trigger extra layout passes. I'll move the cast of convertView to the top and do the creation and one-time setup only inside the null branch. Only the bitmap binding from imageLoader.a runs on every call. That is the standard adapter recycling pattern. I rely on the grid handing back only views that this adapter created, so the cast to ImageView stays as safe as it is today.

In the pager activity, instantiateItem no longer sets a path tag on each page's ImageView. A test should check that a recycled cell comes back as the same instance and still has 240 height and CENTER_CROP. It should also check that a fresh cell gets those values and that the bitmap always matches the photo at that position.